In number preferences that only accept values in a range, typing over a selected value fails. If I select the whole of "7" and type "50", the input is refused, because the check treats the new characters as added after the old text rather than replacing the selection. Editing in the middle of the number, or deleting, is judged wrongly in the same way. The field should check the text exactly as it would read after the edit.

The range filter's filter method builds the candidate text by joining all of dest with all of source. That ignores dstart and dend, which mark the span of existing text being replaced, and it also ignores start and end inside source. So replacing a selection is judged as an append. Typing "50" over a selected "7" is checked as "750", which can fall outside the range, and the edit is rejected. Insertions in the middle are checked in the wrong order, and deletions are judged on the old text with nothing removed. The fix is to build the text the way the field will actually read: the part of dest before dstart, then source from start to end, then the part of dest from dend onward. Then it is parsed and range-checked as before.

onPreferenceChange reuses the filter with an empty dest to check a whole value. It currently passes a source range of 0 to 0, so with the new logic it would check an empty string. I need to pass value.length() as the end. The comment above filter also needs rewording. A test should replace the full text of the EditText with "50" and assert that the field then reads "50".